Each time the name input dialog is opened, it registers a property change listener on the config and never unregisters it. Repeated use piles up stale listeners that keep closed dialogs alive and keep reacting to later config changes. The listener should be released once the dialog closes.

Today the constructor calls config.addPropertyChangeListener with a new DialogChangeListener(this). Nothing keeps a reference to it, so it can never be removed. After setVisible and dispose return, the config still holds that listener, and through it the dialog. Every later property change on the config still reaches old dialogs and writes their accepted field. I'll keep the listener in a field, changeListener, on the dialog. The static entry point can then call config.removePropertyChangeListener(dialog.changeListener) right after dispose and before it reads isCanceled and accepted. Removing after dispose is fine, because accepted has already been set by the time setVisible returns.

One edge case needs care. If the constructor fails before it registers the listener, the field stays null. It is probably better to assume the constructor finishes normally than to add null guards. A test should open and close the dialog several times. It should then check that the config's listener count does not grow, and that a later config change does not flip accepted on a closed dialog.